In the comms tab, recreating the view leaks the previous recording-ding media player, because a new player is made without releasing the old one. Also, when no alerter email is set and the tab is hidden, polling stops the executor but still queues an alerts request. Both should stop happening.

When the view is built, the code parses a raw-resource Uri and assigns a fresh MediaPlayer to recordingDing. The field keeps any earlier instance, so each time the view is recreated, the old player is dropped without release() and its native resources stay held. I release the existing recordingDing, if it is non-null, just before creating the new one. Releasing in onDestroyView would be an option too, but releasing at the point of replacement is the smallest fix. It also covers whatever other path recreates the player.

In the polling task, the check for an empty alerter email together with !tab.isVisible() calls disposeExecuter() and then falls through to chatClient.enqueueGettingAlertsMessages anyway. That sends one more network request after we have decided to stop. Returning right after the dispose fixes it. A test should confirm that no enqueue happens in that state, and that the player is released when the view is created twice.